The dialog controller has several spots where a field or SDK version is copied into a throwaway local (named `i` or `height2`) and then compared once. This clutters the title setup, the button-area height measurement and the button height clamping, and makes them harder to read. The intermediate locals should be dropped, with behavior left unchanged.

In three places the controller copies a value into a single-use local before comparing it. In the title setup, `Build.VERSION.SDK_INT` goes into `i` before the `< 28` check that makes the top panel focusable in touch mode when a list view exists. In the measurement path, `originButtonHeight` goes into `i` before the `<= 0` check, which means it has not been measured yet. In the height clamp, `minButtonHeight` goes into `height2` before the lower-bound check. None of these locals is used again, so each comparison can read the field or constant directly. The reassignments that follow already use the fields, so the checks and the writes will read the same way.

Is inlining safe? I need to check that nothing writes the field between the copy and the comparison. In each case the copy comes right before the `if`, so inlining reads the same value. Only this file changes. Behavior should stay the same: clamping to the range from `minButtonHeight` to `originButtonHeight`, the capture of the measured height while it is still unmeasured, and the SDK gate.